StructuredQuery carries its own small abstraction for reading a query row. It has a private `Values` interface with two wrappers: one around a live `Row` and one around a plain `Object[]` copied from the root rows. This is a second way of saying what `Row` already says, and the framework already has a way to keep a row after its data set moves on. The wanted outcome is a leaner StructuredQuery in which filling objects works directly on rows. Behaviour must stay exactly as it is: same root filtering by key and top limit, same objects filled.

Today the root part of a structured query is read in two steps. StructuredQuery iterates `rootPart.ds`, keeps rows whose root key is new or already taken (bounded by `top` when `top` is not negative), and stores `row.values()` into a `List<Object[]>`. Later, after the root ids are known and `buildType(root)` has run, it fills each kept row through `new ArrayRowValues(values)`. Collection parts go through `readRows`, which wraps each live row as `new RowValues(row)`. Both wrappers exist only so that `fill`, `hasValue` and `newObject` can call `get(int)` on something. All three only ever call `get(index)`.

The root rows have to be copied because the data set's iterator may reuse its row object, so a `Row` reference would not stay valid once the next row is read. That is the one real need behind the `Object[]` path. `RowUtil.persist` already meets that need: it turns a transient row into one that stays valid, and the privacy peeking data set probably relies on it for the same reason when it buffers its first rows. If I keep `RowUtil.persist(row)` in `List<Row> rootRows`, the array copy and its wrapper both become unnecessary. `fill` and its helpers can then take `Row` directly, and the `Values` interface, `RowValues` and `ArrayRowValues` can be deleted. I prefer this to keeping `Values` and only dropping one implementation. The interface adds nothing that `Row.get(int)` does not already give. Keeping it would just leave a parallel row type that a later reader must reason about.

The edge cases are the ones the present loop already handles, and they stay untouched. A null key skips the row. A duplicate key is still kept even after `top` is reached, because `containsKey` is checked first. `putIfAbsent` keeps the first id for a key. Live rows in `readRows` are used inside the loop body only, so passing them unwrapped is fine, since `fill` does not hold on to them. The spot to check is whether `fill` or `newObject` stores the row anywhere beyond the call. From the signatures, it appears they only read indexes through `part.idIndex` and the columns. I should also confirm that `persist` keeps the same field order as the row meta, since the `idIndex` values are positional. It probably does, because a persisted row still answers `get(int)` against the same meta.

Nothing outside this class refers to the removed private types, so the edit is local apart from the new `kd.bos.algo.RowUtil` import. The overloads of `fill`, `hasValue` and `newObject` all switch their parameter type together.

For tests, the existing structured-query tests should keep passing unchanged. The one worth pinning down is a query with `top` limiting the roots while several rows share a root key, together with collection parts. That checks that the persisted root rows still fill the right objects after the data set has been fully iterated, and that the root order and count stay the same.